All over the game's activities, the shared preferences file "dat7756396242" is opened with a bare literal 0 as the mode argument. That 0 means private mode, but a reader cannot tell that without knowing the Android constant values. Someone reviewing or changing these calls has to stop and check what the number stands for. We would like every one of these calls to name the private mode explicitly, so the intent is obvious at the call site and consistent across activities. Behaviour, the stored keys and the default values must stay exactly as they are.

In this activity, every method that touches game state calls getSharedPreferences("dat7756396242", 0). That covers updateDisplay, savePref, purchase, the two dialog builders, showFeeInfo, the click handler and onCreate, where the stored language is read before setContentView. After that, each one reads or writes keys such as "hapis_durum", "oyuncu_sembol", "oyuncu_toplam_para", "dunya_tarih" and "oyun_ayar_dil". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the app already behaves as intended. The only problem is readability: a magic number sits where a named constant belongs.

The cause is simply how the code was written. The mode was passed as an int with no name. The same pattern repeats in the other activities: Activity_oyun_son, Activity_oyun_harita, Activity_ucak and Activity_piyasa all open the same file with 0 as well. I want one consistent spelling everywhere, not a mix of 0 and the constant.

The fix is to replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context in files that lack it. This activity currently imports only Dialog and SharedPreferences from that area, so it needs the import. Activity_ucak already uses Context.MODE_PRIVATE without a new import, so it probably imports Context already; I still need to check that file compiles.

I considered two alternatives. One is a small helper, or a constant holding the file name "dat7756396242", so the pair lives in one place. That would be a wider refactor, since the name string is also repeated in every call. It would touch more lines than the readability goal needs and raise questions about where the helper lives. The other is to keep 0 and add a comment, but a comment can drift, while the constant cannot. A direct, mechanical substitution keeps the change easy to review. It also leaves the duplicated file name for a separate cleanup if anyone wants it.

Nothing else should change. The getString defaults stay identical, for example "0#0#100#0#0#0#0#0#0#0#0#0#0#0#0" for "hapis_durum", and "TL" or "$" for the symbol, which already differ between methods. So do the apply() calls in savePref and the order of locale setup before setContentView. I must be careful not to "fix" those inconsistent symbol defaults here. That would change visible behaviour and is outside the scope. I also have to find every remaining occurrence of the literal in the files not yet touched. A project-wide search for getSharedPreferences calls with a trailing 0 will confirm that none remain. Any other mode value, if one exists, should be left alone.

There is no new behaviour to test, so a test should confirm that nothing moved. Reading and writing "hapis_durum" through the activity should hit the same private file as before. Existing saved games should still load, with balance, symbol and language read back unchanged. Because the constant's value equals the old literal, a build plus a quick run of a save and reload cycle across these activities is the meaningful check. A lint rule or grep in CI that flags a bare 0 mode argument would stop the pattern from coming back.